The registration screen refers to its layout, views, strings and animations by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, find null views, show the wrong toast text or play the wrong transitions. Nothing flags the mismatch at compile time. The same literals are scattered across the registration-related activities, click listeners and handlers. The screen should look and behave exactly as it does now, but its resource references should follow the resource table as it changes.

RegisterActivity.onCreate calls setContentView with a bare integer. It then fetches about twenty views by calling findViewById with more literals like 2131428088 and casts most results to TextView, EditText, ImageView or RelativeLayout. onRegisterSuccess passes another literal to getString for its toast. It also pairs two literals in overridePendingTransition for each branch of the "type" extra: type 1 sets result 1002 and finishes, type 2 starts MainActivity. The close path in the key/click switch does the same for result 1003. Each of these numbers is a generated R constant that has been frozen into the source. They are correct only while the generated table happens to assign the same values, and the compiler has no way to notice when that stops being true.

The cause is that the code depends on aapt's numbering instead of on resource names. The fix is to import com.selrorel.cigaretteholder.R and refer to every resource symbolically. That means R.layout.register_activity, the R.id.register_* family, R.string.register_success, and R.anim.common_stay, push_buttom_out, slide_right_in and slide_left_out. I keep the existing spelling "push_buttom" because that is the resource's name. The other route the code suggests is to keep the literals and regenerate them after every resource change. That only postpones the next silent breakage, so I'm not doing it.

The real risk is mapping each number to the correct name. I have to check every literal against the resource table rather than guess from the field name. Several field names don't obviously match their views. titleText sits on the skip view, getCodeButton sits on what the table calls register_submit, and qqLoginLayout and wechatLoginLayout sit on the code and password rows. Their purpose is unclear, so I leave the fields as they are and map only the IDs. Renaming fields is a separate change. A few findViewById calls discard their result. I keep them and give them proper names, so that behaviour stays identical. 2131427390 also appears in RegisterByAccountActivity as its skip text. It has to resolve to the same register_skip id in both places, otherwise one screen will quietly lose its view.

The same literals appear elsewhere, and leaving them would defeat the point. RegisterByAccountActivity needs the same treatment for its layout, views and step drawable. The listeners also need it: the exit, cancel, main, login and about click listeners. So does RegisterResponseHandler with its matching transitions. Each file that doesn't already resolve R needs the import. The transition pairs must stay paired the same way: common_stay with push_buttom_out when closing, slide_right_in with slide_left_out when going to MainActivity, and push_buttom_in with common_stay when opening login or about. StoreDownloadHandler's fallback error string gets the same fix. Other files probably carry literals too and still need a search.

Edge cases are mostly about keeping behaviour unchanged. The toast still passes 1000 as its duration argument, and the result codes 1002 and 1003 stay as they are. I'm only changing the resource arguments. I'm leaving the casts alone, so if a name maps to a view of a different type it will fail at runtime as a ClassCastException. That is the main thing to watch for.

A test should launch RegisterActivity and check that every assigned field is non-null and of the expected type. It should drive a success callback for both type 1 and type 2 and check the result code, the finish call and the toast text. It should also exercise the cancel path. A build where resources have been reordered is the real proof: the screen must still work without anyone touching these files.